In the device auth screen, the error dialog can show more than once. Every time the fragment resumes, for example after returning from the background, it shows the same error again, and another handler piles up each time. An error should be shown once per event.

Right now AuthDeviceFragment subscribes to viewModel.onError from onResume. It uses viewLifecycleOwner, so the observer is removed when the view is destroyed. But onResume runs many times within a single view lifecycle, so each pause/resume cycle adds another observer. LiveData also hands its current value to a newly active observer, so the error that is still pending gets delivered again and onError opens another dialog. Tying the observer to viewLifecycleOwner only limits how long each observer lives. It doesn't stop the duplicates.

The fix is to subscribe once per view in onViewCreated, still with viewLifecycleOwner, and leave onResume with only its logging. I'm not moving it to onCreate with the fragment as owner, because the view-scoped owner drops the observer together with the view. SetupDeviceCredsFragment has the same onResume pattern and gets the same move there, keeping its null filter. A test should pause and resume the fragment several times and check that onError runs once per emitted error.